Download-handling screens no longer build against the current file utility API. It has renamed its delete and copy helpers, and its replace-confirmation callback now receives the source and destination files. The screens should compile again and keep working as before: failed downloads still remove their partial temp file, and finished downloads still overwrite the final path.

Right now PaperStudyActivity calls FileUtils.deleteFile in two places. One is on the failure path, where it removes the partial temp file whose URL matches the task key. The other is after a finished download is copied. That copy goes through FileUtils.copyFile with an anonymous OnReplaceListener whose onReplace takes no arguments and returns true, so any existing file at the final path is overwritten. The utility class now exposes delete and copy instead, and its onReplace takes the source and destination File objects. These calls and the override no longer match, so this class fails to compile. I'm switching to delete and copy and giving the override the two File parameters. It keeps returning true unconditionally, so the overwrite behaviour doesn't change.

I considered adding thin wrapper methods under the old names. I'd rather use the library's API directly, because the same rename has to be made in FragmentLessondetailData and DiscussActivity anyway. Other callers of the old names probably exist too, and I still need to search for them. I should also check whether the new copy and delete accept String paths the way the old ones did, and whether they return a result that matters here. A test should confirm that a finished download replaces an existing file at the path, and that the temp file is gone both after success and after failure.